In the premium info dialog, once the intro animation finishes, every tap or back press starts the card exit animation again. Repeated taps can therefore run the exit, and the listener callback or dismissal, more than once. The dialog should run its exit exactly once, no matter how many taps or back presses arrive.

Right now animateCardsOut does nothing until the intro's onAnimationEnd sets animationDone to true. The comment there says the flag is never reset. So after the intro, each call to animateCardsOut sets up fresh ObjectAnimators for cardView and envelopeView and starts the exit again. Each run's end handler then either calls the primary callback and dismisses, or runs the fade-out, so a double tap or a tap followed by back can fire these twice.

The simplest fix is to clear animationDone as soon as the exit is accepted, inside the existing if block. That turns the flag into a one-shot gate, and I don't need a second boolean. The intro comment and the method's javadoc need updating to say the flag is cleared and only the first call after the intro runs the exit. Calls during the intro are still ignored as before. A test should call animateCardsOut twice after the intro, with and without a listener, and check that the callback or dismissal happens only once.